The shared base framework library has been updated and its utility classes changed shape. The JSON helper sits in a different package, and the toast, logging, encryption and preference helpers now use different method names. This JavaScript-bridge handler, like other screens in the app, still calls the old names, so the app no longer builds against the new library. The handler should work with the updated library and behave as before: the same toasts, the same log output, and the same encrypted request payloads for the JS bridge, including speech recognition, H5 payment and signed requests.

Right now `JsBridgeHandler` imports `GsonUtils` from `com.zhuxing.baseframe.utils.json`. It shows messages through two toast variants, `ToastUtils.showShort` and `showToast`, with `showShortToast` used elsewhere in the app. It logs with `LogUtils2.e`. When the request version is "4.0.0" it encrypts `bizContent` with `EncryptUtils.encrypt(H5Bridge.getAesKey(), ...)`. None of these names line up with the updated base library any more. The problem is purely one of compiling against the library. The handler's logic is fine. I want only the call sites to change, so that the switch on bridge actions, the EventBus posts, and the parameter building all stay as they are.

The library now puts `GsonUtils` under a `gson` package, so I change the import and leave the `toJson` calls alone. For toasts, every short-duration call collapses into one `show` method. That covers the Wechat payment notice, the "首页暂未配置此服务" message, the missing microphone permission message, and the empty speech result. The long-duration calls in other screens move to `showLong`. I need to keep that split: a call that used to be long should not become short by accident. `LogUtils2.e` becomes `error`, and the `debug` equivalent replaces `d` elsewhere. The places I touch here are the `mwebUrl` logs in the WebPayH5 and AliPayH5 branches and the `logPrefix` catch block.

The encryption call needs the most care. For the "4.0.0" path I switch to `aesEncrypt`, passing the same key from `H5Bridge.getAesKey()` and the same JSON. The server has to be able to decrypt `bizContent` exactly as it does today. I should probably confirm that the new method uses the same cipher settings as the old two-argument `encrypt`, and not just rely on the name. The "2.0.0" branch sends plain JSON and is untouched. The `timestamp` parameter from `TimeUtils.currentTimeMillis()` also stays as it is.

I could keep thin adapter methods in the app that keep the old names and forward to the library. That would shrink this change, but it would leave two vocabularies in the codebase. Since the rename already has to reach `RequestParams2`, `HomeRevisionFragment`, `SelectMemberActivity` and `MineFragment`, I'd rather call the library directly everywhere. `SelectMemberActivity` used a one-argument `encrypt` that has no counterpart in the new API. It needs an explicit key there, which means a new `H5Bridge` import in that file. `MineFragment` also needs its `PreferenceStore.putString` calls changed to `put`, and its resource-id toast should go through `show` as well. Other files probably use the old names too, and the build will point them out.

A test should check that the module compiles and that a "4.0.0" request produces a `bizContent` string identical to the one the old helper produced for the same key and input. It should also check that "2.0.0" still sends plain JSON. A quick manual pass should confirm that the speech, permission and payment toasts still show the same text with the same duration.